Restricted-suspension lambdas currently report and require `Dispatcher3.INSTANCE` as their coroutine context. The error message says the requirement is the empty coroutine context. The check and `getContext()` should use Kotlin's standard empty context, so that callers starting such coroutines from an empty context are accepted.

Right now `RestrictedSuspendLambda` compares the incoming continuation's context by identity against `Dispatcher3.INSTANCE`. If it differs, the constructor calls `Failures.illegalArgument` with a message claiming `EmptyCoroutineContext` is required. `getContext()` also returns `Dispatcher3.INSTANCE`. The code contradicts its own message. A continuation created with the real `EmptyCoroutineContext.INSTANCE` is rejected, and anyone reading `getContext()` gets a dispatcher-like object instead of an empty context. The fix is to switch both places to `EmptyCoroutineContext.INSTANCE` and import it. The identity comparison is fine because it is a singleton. The null-continuation allowance stays. I also need to update the comment, which still names `Dispatcher3.INSTANCE`.

Some other code may construct these lambdas with continuations whose context is `Dispatcher3.INSTANCE`. Those callers will now fail, so I need to check where `Dispatcher3` is still used. Tests should cover four things: an empty-context continuation is accepted, a null continuation is accepted, any other context throws with that message, and `getContext()` returns `EmptyCoroutineContext.INSTANCE`.